The view binding classes for our layouts don't follow the standard AndroidX view binding API. They implement an unclear interface, `b_2`, and look up child views through an unclear helper, `c_2.a`. The three-argument factory is named `inflateAttach` instead of the conventional `inflate`. Code that expects an ordinary `androidx.viewbinding.ViewBinding`, and callers used to the usual `inflate(inflater, parent, attachToParent)` signature, can't use these classes naturally. The session frame binding should present the standard view binding contract and naming, while binding its views and reporting missing ids exactly as it does today.

Right now `SessionFrameBinding` implements `b_2` and binds three children, `session_progress`, `session_textName` and `session_video`. It finds each with `c_2.a(root, id)` and casts it to `ProgressBar`, `TextView` or `FrameLayout`. If a lookup returns null, it builds a `NullPointerException` from the resource name and stops at that first missing view. The one-argument `inflate` delegates to `inflateAttach(inflater, null, false)`. Callers working with the usual view binding API expect the name `inflate` for that overload, and they expect the class to be a `ViewBinding`.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing each `c_2.a` call with `ViewBindings.findChildViewById`. Those are the standard counterparts, so the casts, the null checks and the fail-on-first-missing behaviour stay as they are. I'm also renaming `inflateAttach` to an `inflate` overload and pointing the single-argument `inflate` at it. An alias that keeps both names would be the half-step. But the other binding classes (`SessionNotesBinding`, `IconTextBinding`, `SizeLimitBinding`, `KeyValueProgressBinding`) are moving to the same imports in the same way, and `IconTextBinding` is getting the same rename, so one consistent convention is better. Java overloading separates `inflate(LayoutInflater)` from `inflate(LayoutInflater, ViewGroup, boolean)` without trouble. The `getRoot` override probably already matches `ViewBinding`'s contract, but I should confirm its return type is a `View`.

Every external caller of `SessionFrameBinding.inflateAttach` will break, so I need to search the project and update those calls. I should also check whether anything still depends on `b_2` or `c_2` after all the bindings have moved. A test should inflate the layout with each overload and check that the three fields are non-null. It should also bind a root that lacks `session_progress` and check that the `NullPointerException` message names that id.